The MQTT message routing in AndroidPeerEngine.start() is one long nested lambda passed straight into each broker client. It decides between host offers, pending answers, custom topics, first relay messages and active relays. It is hard to read and cannot be exercised on its own, because it only exists inside start(). I want that routing to stand as its own unit that can be built and tested independently, with exactly the same behaviour. The punch MAC calls also need to compile against the session crypto API, which takes the packet kind as an integer.

Today start() builds one MqttTlsClient per broker and passes it an inline callback. The callback first sends anything on myTopic to handleHostOffer. It then looks for a pendingAnswers key whose ZFCrypto.replyTopic equals the topic. Such a payload is opened with openSignal, and the future completes only when kind is "answer". Otherwise a handler registered in customTopics wins. If there is none, a pendingRelays entry for the topic is removed and turned into a host-side MqttRelayTransport. That transport is registered in activeRelays under pr.txTopic, txTopic is subscribed, and awaitOpenAndAccept is started. Failing all that, the message goes to the matching active relay. When onMqttMessage reports opened and claimCallId fails for the id after the "zfr/relay/v2h/" prefix, that relay is closed. All of this works, but it lives inside a loop body and captures half the engine's state.

I plan to move the callback into a small class of its own that takes myTopic, the engine and the Ref holding the client. start() then just constructs it and hands it to MqttTlsClient. I prefer this to a private member function on the engine. A separate class can be instantiated in a test with a hand-made Ref and a stub client, without running start() and opening sockets. It also keeps start() focused on setup. The cost is access: the new class needs mqtts, pendingAnswers, acceptedCalls, customTopics, pendingRelays, activeRelays, handleHostOffer, awaitOpenAndAccept and the PendingRelay type. I will widen those from private to internal. sendUdpRaw also goes internal, probably for a similar extraction elsewhere. claimCallId must be reachable too, so its visibility still needs a look.

The Ref detail matters. MqttTlsClient wants its callback at construction, and cliRef.element is assigned only afterwards, before start(). So the new class must read cliRef.element when a message arrives and never cache it in its constructor. Otherwise the relay would be built on a null client. The same holds for subscribing txTopic on the client that received the first relay message. It has to be that broker's client, not any entry in mqtts.

The other edits are type fixes. verifyPunchMac and makePunchMac are called with a Byte kind. The session crypto probably takes an Int, so I will pass kind.toInt() at the two verify sites and in buildPunch. The byte that goes on the wire in buildPunch stays the Byte kind. The comparison of kind with 1.toByte() stays untouched. Only the MAC input conversion changes.

Edge cases to keep exactly as they are: several brokers deliver the same first relay message, and only pendingRelays.remove decides who builds the relay, so creation happens once. Payloads on a reply topic that fail to open, or open with a different kind, are silently ignored rather than falling through to relay handling. Custom topics keep precedence over relays. Exceptions from the callback are already swallowed inside MqttTlsClient.messageArrived, so the new class needs no extra guarding.

A test for the new class should pin down the routing order. A myTopic message reaches handleHostOffer. A reply-topic payload completes the pending future only for kind "answer". A custom topic handler runs even when a pending relay exists for the same topic. Two identical first relay messages create one transport and register it under txTopic. An active relay that opens while its call id is already in acceptedCalls gets closed. For the crypto change, a round trip of buildPunch and verifyPunchMac for kinds 1 and 2 should still verify.